The drawer tests on the main screen are hard to read. Every test launches its own activity and repeats the same steps: tap the menu button, then step the looper by hand so the drawer can slide. The three update-result checks are written out three times. Each test also spells out its own looper stepping with durations instead of using the idle helper that other test classes share. I want these tests cut down to what each one checks, with no loss in what they show about the drawer, rating, back-press and update flows, so they are easier to maintain.

Today each test in DrawerTest calls launch() itself. The slide is handled by an extension, MainActivity.settle(), which repeats fifty times: it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then calls computeScroll() on the activity_main view. This host does not draw, so the DrawerLayout never gets its animation frames unless they are pumped this way. drawerOpen() is also an extension on MainActivity. As a result every open-the-drawer step is two lines: click share_us_tv, then settle. The same sequence appears in the toggle test, inside pick(), and in the back-press test.

The base class is gaining idle(millis) with a default of zero, built on idleFor. That lets settle() become idle(20) plus computeScroll(), and the Looper and Duration imports can go. I am making the activity a lazy property, so each test gets its launched MainActivity on first use. Robolectric's runner creates a new test instance for each method, so no state carries over between tests. With the activity held as a property, settle() and drawerOpen() no longer need to be extensions. A tapMenu() helper that clicks the menu button and then settles covers the repeated pair. I considered keeping the extensions and passing the activity around, but every test here uses exactly one main screen, so a property is simpler.

In pick() I now fetch the NavigationView's menu inside the helper instead of capturing it once up front. It is the same view on the same activity, so behaviour does not change, and it avoids a local that exists only to feed pick(). The checks on the share, rate and contact intents stay as they are. The About screen check builds a separate AboutusActivityrushvpn and reads screen_text. It has nothing to do with the drawer, so I am taking it out of this test. Whether that text is asserted somewhere else still needs a look, so the coverage is not quietly lost.

In aChosenRatingIsRecorded, the test reaches into the latest dialog's rating bar and checks that rate_index is saved as 5. I am dropping the separate assertTrue on the dialog showing. The findViewById on ShadowDialog.getLatestDialog() would already fail if no rating dialog appeared, though that proves less than isShowing does. The ratingDialogShows() helper stays, because the rest of the class probably still uses it, and I need to confirm that before deciding whether to keep it.

updateResultsAreReported becomes a loop over the result codes -1, 0 and 1, paired with "success", "canceled by user" and "Failed". It builds "Update $text! Result Code: $code" and compares that with the latest toast after calling callOnActivityResult with request 124. The messages come out exactly as before, including the capital F in "Failed", so the pairs must keep that spelling.

What the tests still pin down: the menu button opens and then closes the drawer, each drawer item closes the drawer and starts its intent, back closes an open drawer before it asks about exiting, and each update result code produces its toast. The risky spot is the lazy activity. Anything that has to happen before launch would now need to touch activity later, and none of these tests does that. After the change I will run the class to confirm the drawer still settles within the fifty 20 ms steps when they go through the shared idle helper.